Toast durations are passed to JfToast.makeText as bare 0 and 1 across the app, including the "Copied to Clipboard!" message in the referral code screen. Nobody can tell which is short and which is long without checking the Android docs. The calls should state the intended duration by name.

In ReferralCode the copy button's click handler puts the referral code text on the clipboard as plain text. It then calls JfToast.makeText with the application context, "Copied to Clipboard!", and the literal 0. The same pattern shows up in RetailerListActivity, JfBottomBar, HomeFragment and the MainActivity$56 and $57 currency handlers, which pass 0 or 1. I'm probably assuming JfToast forwards that int to Android's Toast. That's worth checking before I lean on it. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG.

I'll replace each literal with the matching constant and import android.widget.Toast where it isn't already imported. Here that means Toast.LENGTH_SHORT for the 0. Because the constants equal the old literals, nothing a user sees changes. I'm not touching JfToast's signature or adding wrapper constants; the platform names are already clear. There isn't much a test can pin down beyond the clipboard still holding the code and the toast still being short. The main check is that every 0 becomes SHORT and every 1 becomes LONG, and that the remaining files get the same treatment.